The meal type list in MealMessages is built through a local list helper, ListFactory.of, while similar code builds lists through Kotlin's standard collection functions. That inconsistency should go. Meal labels must stay exactly as they are, so breakfast, lunch, dinner and snack keep their keys, labels and order.

Right now MealMessages builds mealTypes by passing an array of four EncodedImage pairs to ListFactory.of. These are breakfast/早餐, lunch/午餐, dinner/晚餐 and snack/加餐, and mealLabel looks keys up in this list. The same cleanup is going into other places: MomentMessages CATEGORIES, Anniversary.nextOccurrenceFrom, and the pages-mode list in CardRenderer. All of them move to kotlin.collections.CollectionsKt.listOf. The goal is to use one standard way of building lists instead of a project-specific helper.

So I import CollectionsKt and call CollectionsKt.listOf with the same array. Order counts, because lookups run in list order. I still need to check that the array overload of listOf gives back a list whose behavior matches what ListFactory.of returned. A test should check that mealLabel gives the same label for each of the four keys. It should also cover the existing path for an unknown key, which I still need to look at.